Several pro-account screens import RxJava 1 types under misleading aliases, such as `rx.Subscription` renamed to `Disposable`. This makes readers assume RxJava 2/3 semantics that do not apply. These classes should refer to the real RxJava 1 type names so the code says what it actually uses.

In MyProAccountClientsView, `rx.Subscription` is imported as `Disposable`. The three handle fields, `clientsSubscription`, `popupSubscription` and `profileSubscription`, are typed with that alias. The type underneath is still RxJava 1's `Subscription`, so nothing behaves differently. The only problem is the name: `Disposable` hints at `dispose()` and RxJava 2 APIs, when the object really uses `unsubscribe()`. The same pattern shows up in MyProAccountClientEngagementsActivity and in ServiceEditFragment, where `CompositeSubscription` is aliased as `Disposables`. There is also a similar cosmetic alias of Glide in ProInviteActivity.

My plan is to drop the alias and type the fields as `Subscription?`. I would rather not rename the fields or migrate to RxJava 2, because that is a much larger change. Since this is a pure rename at the type level, there should be nothing to test beyond a successful compile. Later in this file, any remaining use of the `Disposable` name probably needs a look so that nothing still relies on the alias.